The home screen's three web tiles (suggestions, help and station query) always load their pages from a single fixed host written into MainActivity. That host cannot be changed without editing code, so pointing the app at another backend, such as a test server, is not possible. The pages should be loaded from the server configured in the app's settings, under the same /html5/android paths. The tests should also confirm that those pages are really served and expose the JavaScript bridge call. For the station query page, they should confirm it lists the expected stations.

Today each tile in MainActivity's click handler builds its WebView and calls loadUrl with a complete literal URL on one hard-coded host. The only per-page difference is the path: tsjy, zxbz or czcx. The app already has a server_url string resource, so the fix is to build each URL from getString(R.string.server_url) plus "/html5/android/…/….jsp". I prefer that to a new constant in the activity because it puts the host wherever the rest of the configuration lives. Whether server_url carries a trailing slash still needs a look, because the concatenation assumes it has none.

The existing test in HomeTest, webPagesShowWithTheBridge, only checks that the last loaded URL ends with the page path, so it would pass even with the host still hard-coded. I'll make it assert the full URL against the resource value. A URL that merely has the right shape proves little, so I'll also fetch each page over HTTP with a small helper. The helper asserts a 200 response and decodes the body as UTF-8, because the station names are Chinese.

Each fetched page must contain the bridge call myInterfaceName.toperson(). For the station query page, the test will look for two known table rows, Beijing Liuliqiao and Shijiazhuang Yunheqiao, with their codes and cities. This means the test needs a server that answers at server_url during the run, which has to be set up elsewhere in the project, probably in the test configuration. The method now throws IOException. The check that the JavaScript interface is registered stays as it is.